Tapping a tab in KaiTabLayout often fails to switch the bound ViewPager, because the check compares the pager's child views against the tab count. Also, calling setSelectedColor after construction leaves the selected-tab background drawables in the old color. Both should behave as users expect.

In the tab click handler, after the listener fires, the code switches pages only when innerViewPager.getChildCount() equals titleList.size(). A ViewPager's child count is just the pages it currently has views for, probably only those near the current item, so with more than a few tabs the count rarely matches and clicks do nothing. The real measure is the adapter's page count. I'll compare innerViewPager.getAdapter().getCount() against titleList.size(), checking first that the adapter is non-null so a pager with no adapter yet doesn't throw.

setSelectedColor only stores the color, and its doc comment admits that drawables built in the constructor keep the old color. Calling initDrawable() after the assignment rebuilds them. I still need to check whether initDrawable reads selectedColor and whether tabs already created pick up the new drawables or keep references to the old ones. A test should confirm that a click reaches setCurrentItem when the adapter count matches, that a null adapter is handled, and that a color set later shows up in the selected drawable.